The first login screen's code is harder to read than it needs to be. The `onCreate` parameter has a one-letter name, and the first piece of the agreement/privacy sentence is called `text1`, which says nothing about its role in the span offset math. A public `DEFAULT_CODE` constant sits at the end of the class and appears to serve no purpose. The screen should be easier to read and maintain, with no change in behaviour.

In `LoginStepOneActivity`, `onCreate` takes its bundle as `b`. The agreement text is built by joining `text1`, `agreement`, `and` and `privacy`. `agreementStart` is `text1.length()`, and the comment about the exclusive end also refers to `text1`. That variable is the "agree" prefix with a trailing space, so I'll rename it `agreePrefix`. I'll update the `fullText` concatenation, `agreementStart` and the comment so they all use the same name. The join order and the spaces must stay exactly as they are, because the existing comment warns that the span offsets depend on them. Only the identifier changes, so the offsets don't move. The bundle parameter becomes `savedInstanceState`, the usual Android name, and it is still passed through to `super.onCreate`.

`DEFAULT_CODE = 0` is a public static constant at the bottom of the class. `LoginStepTwoActivity` declares the same constant and uses the same `b` parameter name, so I'll clean up both classes together. Before deleting the constants, I still need to search the project for references to either `LoginStepOneActivity.DEFAULT_CODE` or `LoginStepTwoActivity.DEFAULT_CODE`. Something like a request code passed elsewhere would break the build. No new behaviour needs a test. Any existing check that the user-agreement link covers exactly the agreement substring of `fullText` should still pass unchanged.